When a plugin downloads a file and the server answers with an error such as 404 or 500, or cannot be reached at all, the download never reports failure. The error body may also be saved as the file. Callers should get a failure, and no file should be kept.

Right now the IO coroutine runs call.execute() and passes any non-null body to save(), whatever the status code. So a 404 or 500 page is probably written to disk as the wanted file. When execute() throws, for example on a refused connection, the catch only prints the stack trace. The task stays in tasks and the listeners never hear back, so the plugin's downloadFile call never gets a false answer.

My plan is to treat an unsuccessful response as an exception, closing the response first, so both failure kinds take the same catch path. There I take the entry out of tasks and call onFail on each listener on the Main dispatcher. A paused download also ends up in this catch, probably because pausing cancels the call. It has to keep its task so it can resume, so I skip the cleanup when isPause is set. The test should check that a good file is saved, and that a 404 and a closed port both return false with no file left behind.